Three tests in XdbProcessorTest each build the same file-level processor by hand. Each one gets a connection from DbTests, sets its transaction level to File, creates an XdbProcessor and attaches the connection. The tests cover whole-file failure, reading back a saved report, and a commit refused by a deferred foreign key. Repeating that setup four lines at a time hides what each test is really about and makes the file-level setup easy to get wrong in one place. The tests should read as their scenario only. Their behaviour and assertions must stay exactly as they are.

Three tests build an XdbProcessor the same way, one after another: saveAtFileLevelStoresNothingWhenATableFails, the one that uses T_J1_READ and T_J1_NO_ID, and the one that uses T_J1_REFUSED with a deferred foreign key. Each calls DbTests.connection(), sets TransactionLevel.File on the connection, creates a new XdbProcessor and calls setConnection. Only the table set-up, the report type and the assertions differ between them. The repeated block is plumbing, and it pushes the lines that describe each scenario further down.

I'll pull that block into one static helper on the test class, fileLevelProcessor(), next to the existing helpers such as input() and createTable(). Those helpers are already static and throw Exception, so the new one fits their style. Each test then has one line that says it wants a file-level processor. A JUnit @BeforeEach would be the other obvious choice, but the tests run their own DDL and report_info cleanup first, and other tests in the class probably use a different transaction level. A shared field set up before each test would hide that detail and cost a connection in tests that don't need one. A plain factory call keeps the order of set-up exactly as it is now.

The order of the calls has to stay the same. The helper must still set the transaction level on the connection before handing it to the processor, since setConnection may read that level. Each call must return a fresh connection and processor, so no state carries over between tests. In particular, the test where the commit is refused must not share a connection left in a bad state. The other tests no longer use the local conn variable once the processor is built, so dropping it removes nothing they depend on. Tests that set their own connection with a different level stay as they are.

Nothing outside this class needs to change. The ReuseReportTest change made alongside is the same kind of cleanup and is unrelated here.

No new test is needed, because this is a refactor. The existing three tests pin the behaviour down. If the file-level helper set things up differently, the test where the whole file fails would no longer find zero rows, and the refused-commit test would no longer see its failure. So the check is that all three still pass with the same assertions. Ideally I'd also confirm that a table failure in the first test still leaves nothing behind in xdb_report_info for GB9992.